The ad loaders don't agree on what a load request looks like. This loader reads `requestConfig` and `requestInfo`, while the delegating loader reads `options`. Callers have to know which shape each loader wants. I want every loader to take the same request shape, so one request can be built once and handed to any loader.

Today `execute` builds its request component with `requestComponentFactory.createRequest(taskRequest.requestConfig)` and sets a `FlagHolder(true)`. It stores the built component in `ad` and takes its adapter as the pipeline. It then reads `taskRequest.requestInfo`: when that is non-null the pipeline builds from it, and otherwise it builds a default request from its message source. `DelegatingRequestLoader` does a similar build step without setting a `FlagHolder`, and reads `request.options`. The mismatch in how they read the request is only in naming and shape. I'm moving both loaders onto one `TaskRequest` in `app.ads2` that has `config` and `data`.

I could keep the old field names as aliases. That would leave two names for the same value, and the split would grow back, so I'm renaming the fields outright. The null case has to keep working. The one-argument `TaskRequest` constructor leaves `data` null, which must still lead to the default-request branch. Every caller that builds a request for these loaders, and probably other loaders too, needs a look.

Tests should pin down three things:
- `config` is exactly what reaches `createRequest`.
- A null `data` takes the default path.
- A non-null `data` is what the pipeline builds from.